The IP address key listener's filter method contains loops and a dot-position check that read characters from dest and source but never use the results. Nothing about filtering depends on them, they make the method harder to read, and they should go without any change in behaviour.

In the filter method, after the base filter produces out, a block computes dlen and dotPos, evaluates a condition on whether a dot sits right before dstart or at dend, and then loops over dest before dstart, over dest from dend to the end, and backwards over source from end - 1 down to start. Each loop only calls charAt and throws away the result, and nothing else in the method reads dlen or dotPos. So the block has no effect on what the filter returns. It looks like an unfinished attempt at checking a dot-separated block.

I will delete the whole block rather than try to finish it. The logic that follows already checks that each block of the new text is a number from 0 to 255, starting from filteredStringAsNumber = out. charAt could only throw if an index were out of range, and the loop bounds stay within range here. A test should pin down that valid octets, values above 255 and dots placed at the edges of the edit are filtered exactly as before.